Places kept from the old saved list, and places added through the operation scheduler, are stored as queued address requests instead of as the user's favourite places. They should become real favourites carrying an id, a title, the place and the time they were saved, so one type serves the whole favourites flow.

Right now case 20 of SwitchTransformer turns an api.LogEntry into a drivers.Driver, a queued request. It takes the scheduler's next id from ++scheduler.counter, then entry.place, entry.geoId and scheduler.clock.now(). data.OperationScheduler is moving from RequestRepository to ApiClient, and its store works with app.drivers.Driver, the favourite place type. The record built here therefore has to be that type, or the TaskScheduler write in case 23, which now casts to app.drivers.Driver, will fail on it.

The favourite type's constructor now takes (id, Place location, String name, long time). That is the same order the old call used, so I only change the class the call names. entry.geoId becomes the title. The id and timestamp still come from the scheduler. The comment should say "favourite place". SwitchingCallback has to write name and location instead of geoId and place, and the imports in the contract have to move as well.

A test should check that a migrated entry is stored with the next counter id, its place, geoId as its title, and the clock's current time.